MyRecyclerView always lays its items out vertically, even when it is created with the horizontal type. Callers that ask for a horizontal list get a vertical one instead. The list should scroll horizontally when the horizontal type is requested, and stay vertical otherwise.

Right now the layout manager is built with `new LinearLayoutManager(baseActivity)`. That constructor gives a vertical, non-reversed layout, so the `type` this class holds never reaches the manager. The cause of the bug is simply that orientation is never passed in. I'll use the three-argument constructor and pick `LinearLayoutManager.HORIZONTAL` when `type == Type.HORIZONTAL`, else `LinearLayoutManager.VERTICAL`, with reverseLayout false. Every other type, and a null type if that can happen, falls back to vertical, which keeps today's behavior for existing callers.

I could call `setOrientation` after construction. Passing it to the constructor is one line and keeps setup in one place. `setHasFixedSize(true)` and the other setup stay as they are.

I should check whether code elsewhere in the class, such as scroll-to-load-more detection or item decorations, assumes vertical scrolling. That probably needs a look. A test should show that the horizontal type yields a manager with HORIZONTAL orientation and that the other types yield VERTICAL.